The Hilt base class for FragmentNewsMasaar refers to its superclass, its implemented interface and two helper calls through unclear short names (q_2, r4.d_2, r4.f_2.d, r4.i_2.a). Even its own doc comment uses one of them. That makes the class hard to read and review, and it does not match the sibling Hilt fragment bases that are getting the same clean-up. The class should refer to the readable AndroidX and Dagger Hilt types and helpers, and its behaviour should stay exactly as it is now.

Today HiltSupportFragment extends q_2 and implements r4.d_2. In S9(activity) it guards re-attachment with r4.f_2.d: the condition must hold that the wrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. It injects by casting r4.i_2.a(this) to FragmentNewsMasaar. From how they are used, these are probably the Fragment base, the component-manager holder interface, a state precondition and an unchecked cast. The sibling bases (HiltDialogFragment, HiltTicketsBusFragment, HiltFragmentBusStore) are being moved to Fragment, GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast, so I use the same names here to keep the family consistent.

This is a pure rename, so every condition and message must stay the same. The check condition and the "onAttach called multiple times..." text stay word for word. The injected flag is still set before the inject call, so a throwing injection is never retried. I swap the imports from q_2 and r4.d_2 to Fragment and GeneratedComponentManagerHolder. I use fully qualified names for Preconditions and UnsafeCasts at their call sites, and I update the doc comment so it no longer names r4.i_2.a. The override names S9 and J8 stay as they are in this file. Renaming them would have to be coordinated with the superclass, and that still needs a look.

A test should confirm that the first attach injects exactly once and casts to FragmentNewsMasaar. It should also confirm that re-attaching to the same activity passes, while attaching to a different activity fails the precondition with the same message. I also need to check that nothing else in the project still depends on the old names.